Cluster validation in ClusterValidationDialog fails with a NullPointerException when an adapter has no host ID, or when the adapter it is compared against has no host ID or cluster partner ID. Validation should not crash in that case. Adapters whose host or partner IDs are missing should simply fail to match, so the dialog can go on and report unmatched adapters instead of aborting.

In both matching loops, the one walking configA against configB and the one walking configB against configA, the condition only checks that the current adapter's getClusterPartnerID() is non-null. It then calls trim() on the other element's getHostID() and on the adapter's own getHostID(). The comment in the first loop admits that it assumes every adapter on B has non-null IDs. Any adapter reporting a null host ID on either side therefore throws before the match can be decided. The second comparison continues past the lines I can see, and it probably reads the other adapter's getClusterPartnerID() as well. So I null-check that too.

The narrowest fix is to extend the existing short-circuit guard in both loops. It should require a non-null host ID and partner ID on both the adapter and the candidate element. A null then counts as "no match", and found stays false for that candidate. I'm not going to normalize nulls to empty strings, because two empty IDs would then match each other by accident. The outdated comment goes too. A test should build configurations where each of the four IDs is null in turn, in both directions. It should check that there's no exception, that the adapter is treated as unmatched, and that well-formed pairs still match regardless of case and surrounding whitespace.